Ad loaders disagree on lifecycle method names: the base loader, the express manager and individual loaders each use different ones, so the manager's pause, resume and destroy forwarding no longer lines up with the loaders. Loaders should share one consistent set of Activity-style lifecycle hooks.

Right now ExpressAdManager walks its list of AdConfigData, looks each loader up in adLoadersMap by partnerPosId, and calls destroy() (then removes the entry), resume() or pause(). AdBaseLoader, however, declares abstract loadAd(), showAd() and release(). Individual loaders override other names again: destroy/pause/resume in GdtSplashAd and ExpressBannerLoader, showAd/hideAd in DrawAdView. So the contract the manager relies on is not the one the base class enforces. I'll settle on onResume, onPause and onDestroy. They mirror the Android callbacks that drive these calls. Keeping plain destroy/pause/resume would leave the base class needing new names anyway, since loadAd and showAd wrongly suggest loading or showing rather than lifecycle.

The manager keeps its behaviour: null loaders are skipped, and destroy still removes the map entry afterwards. Every AdBaseLoader subclass has to be renamed, and other managers probably need the same update. A compile pass will confirm every override matches. A test should pin that the manager forwards each lifecycle event to every mapped loader and drops entries on destroy.